When a user changes their avatar, the success check after the profile update reads the earlier upload reply instead of the update's own reply. The cached user may also get the wrong icon value. The new avatar should only be reported and saved when the update truly succeeds.

Inside the ProgressDialogCallBack's onSuccess, the code gets the update's reply as resp. But it parses the outer response instead, so resultResp describes the earlier step. Whether "头像更换成功" is shown, and whether mUser changes, then depends on the wrong reply. It then takes headIcon from resultResp.getResponseBody(). Once resultResp comes from resp, that body is the update call's body, which probably does not hold the icon path. The path most likely sits in the outer result, which was parsed from the earlier reply.

So I parse resp for the success check, and I read headIcon from result.getResponseBody(). I still need to confirm that result is in scope and is the outer parsed reply. The null guard on resultResp stays. A test should cover two cases. If the outer reply reports success but resp reports failure, no toast appears and mUser is not changed. If both succeed, mUser's head icon equals the outer reply's body.